The background search service posts its foreground notification on channel "100", but nothing ever registers that channel. On newer Android versions the notification then fails to show, and the foreground service may fail too. The service needs to start reliably, with its notification visible.

BroadcastService builds a PendingIntent and then a NotificationCompat.Builder with channel id "100", using R.string.service_notification_title as the content title. Nothing here creates that channel. From Android O onward, a notification on an unregistered channel is dropped. Since this is the service's ongoing notification, the service probably fails to run in the foreground. So I register the channel right before building the notification. I get the NotificationManager through getSystemService and call createNotificationChannel with id "100" and the same title string as its user-visible name. I use IMPORTANCE_LOW, because a persistent service notice should not make a sound or pop up.

Creating a channel that already exists does nothing, so calling this on every start is fine. NotificationChannel only exists from API 26. I still need to check the module's minSdk: if it is below 26, this call needs an SDK_INT guard or NotificationManagerCompat. A test should start the service and check that channel "100" is registered and that the notification posts.